Many Robolectric test classes repeat the same reflection block to reset JVM-wide state between tests: the ViewModel factory singleton, and in some classes the navigator's last-navigation time. The reset should happen once in the shared test setup, so every test starts like a fresh process without this boilerplate.

Right now each test (PasswordRuleTest, SettingsTest, MineTest, ScanTest, RolePopupTest, SessionTest and others) sets `ViewModelProvider.AndroidViewModelFactory.sInstance` to null by reflection, most of them before `host.launch()`. Without that, the factory keeps the first test's Application. Several dialog tests also zero `Navigator.INSTANCE.lastNavigationTime`, which probably stops a debounce from swallowing the first navigation. The block is copy-pasted, and any new test that forgets it picks up stale state depending on run order.

I'll move the reset into the common host path every test already goes through, rather than a base class or JUnit rule. Those would mean touching each class's structure, while all of them already call `AppHost`. The reset must run before launch creates any ViewModel, so where it goes in `AppHost` still needs a check. Tests that never reset the navigator will now get that reset too, which is harmless. `LoginTest.freshViewModelFactory` stays as an empty method so its callers still compile. Unused `Field` and `ViewModelProvider` imports go. A test should run several of these classes in one JVM, in varied order, and confirm that later tests see the current Application and that their first navigation goes through.